The spacer helpers have grown several names that all seem to do the same thing: insert a fixed-height gap in a column. Different screens call `vertical`, `verticalSpacer`, `spacerSized`, `sizedSpacer`, `spacerHeight` or `renderHeightSpacer`, and the Hatch connector screens use `vertical`. This makes the code harder to read and review, and it invites further near-duplicates. I want one agreed way to add a fixed vertical gap used throughout, including every spacing in the Hatch connector flow, without changing any rendered spacing or layout.

Across the Hatch connector UI, the title header, the API-key entry screen, the notes and item lists, and the "already connected" screen all separate elements with `SpacerComposable.vertical(composer, empty, n)`. The modifier is usually `Modifier.Companion`. In the notes block it comes from `ComposerUtil.startGroupModifier`. The heights are 24, 20, 32, 16 and 4. Other screens do the same job under other names: `verticalSpacer`, `spacerSized`, `sizedSpacer`, `spacerHeight` and `renderHeightSpacer`. They all take the same three arguments (composer, modifier, a float size) and place them where a column needs a gap. So the problem is not broken behaviour but naming drift. A reader cannot tell whether `spacerSized` and `vertical` differ without opening both, and each new screen tends to pick whichever name it saw last.

I'm settling on one entry point, `SpacerComposable.spacer(composer, modifier, size)`, and pointing every fixed-height call at it. The argument order matches the current helpers, so each call keeps its composer, modifier and size. Only the method name changes. In this file that means each `vertical` call becomes `spacer` with the same modifier and the same height. The group structure around each call stays as it is, so composition keys and remembered state are untouched.

One alternative would be to keep `vertical` as the canonical name and fold the others into it. But several callers use the bare, size-driven meaning, so a neutral name fits all of them. I'm also keeping a separate name for horizontal gaps, so the width spacer in the card row becomes `horizontal` and does not merge into `spacer`. Putting width and height under one name would hide which axis a gap runs on, and that is the one difference that matters. `small` and `spacerFill` have different signatures or semantics: one takes no size, the other is a weighted filler. I'm leaving them alone rather than stretching the unified helper to cover them.

The main risk is that one of the old aliases was not quite equivalent. For example, one might apply width as well as height, or wrap the modifier differently. Before retiring any alias I need to confirm that each one ends up setting the same height-only size on the same modifier chain. If one differs, its callers should not be moved blindly. I also need to check the call sites that pass a runtime value instead of a literal, such as `topPadding` and `$topPadding`, so that the unit passed stays the same.

Beyond this file, every other caller of the old names has to move too. That includes the flight row captions, the file viewer, the privacy settings, the list content, the compose layouts and the settings composables. Once no caller remains, the old aliases can be deleted so the drift does not come back. A project-wide search for the old names should come up empty before that.

For tests, what matters is that nothing moves on screen. A layout or screenshot test of the Hatch connector screens should pin down the vertical offsets of several elements. These are the title, the logo area (with a non-null and a null logoUrl), the key field, the continue button tagged "hatch-connector-continue", the item titles, the notes divider, and the "hatch-connector-already-connected" text. The offsets should match before and after. A small unit check should also confirm that the unified helper produces a node of the requested height with no imposed width.